The tests that check logged analytics and ad events each carry their own copy of the code that reads Robolectric's captured log for a tag and turns it into a list of messages. The copies should be replaced by one shared log-reading helper, alongside the other shared test utilities. That way a fix or change to how logs are read is made in one place and cannot drift between tests.

AdsAndRatingTest has a private logs(String tag) method. It walks ShadowLog.getLogsForTag(tag) and collects each item.msg into an ArrayList. MainActivityTest's analytics() does the same loop with the tag hard-coded to "FirebaseAnalytics". AppTestSupport already holds what the tests share: freshProcess, installPackage and waitUntil. A public static logs(String tag) belongs there too, with the ShadowLog, ArrayList and List imports it needs, and a line added to the class comment saying it covers reading the log. I keep the body as it is, so messages still come back in the order ShadowLog returns them.

In AdsAndRatingTest I delete the private method and statically import the shared one. Call sites keep the same name and signature, so they need no edits. Its ShadowLog, ArrayList and List imports go away. In MainActivityTest I keep analytics() as a short wrapper returning logs("FirebaseAnalytics") and drop the ShadowLog import. Its ArrayList and List imports stay, because other code there probably still uses them. While I'm in AppTestSupport and another test, I also regroup the misplaced RuntimeEnvironment import. Nothing new needs testing, since the existing tests exercise the helper.